The home screen is moving to Hilt, but `ContentAccessManager` can't be provided from the Hilt graph. It takes our own `AppContext` and the custom `DataStore` wrapper, which the graph doesn't supply. It also returns a `ContentAccessGrant` and reads `isAuthenticated` from `User`, both out of step with the current user model and metering query. I want the manager to be constructible from a plain Android context and the androidx user store. Its access behaviour must stay the same, so that `HomeViewModel` can be injected with it.

Today `ContentAccessManager` takes an `AppContext` and a `DataStore<UserStore>` from `app.filewatch`. It derives its scope through `getApplicationScope2()`. `queryContentAccess` takes one snapshot of the store. It treats the user as eligible when `isAuthenticated` is true and `isPremiumMember` is false. It clears the stored grant when the user is not eligible, and otherwise returns a `ContentAccessGrant?`. The companion `isGranted` repeats the same rule.

To fit the Hilt graph, the constructor should accept `android.content.Context` and the androidx `DataStore`, because those are what a singleton module can hand over, along with the `Application`. The scope should come from the `applicationScope` extension on `Context`. I could instead add a binding that adapts `AppContext`, but that keeps the legacy type alive for no gain. The eligibility rule should keep its shape, authenticated and not premium, read through `isLoggedIn`. Both `queryContentAccess` and `isGranted` must use the same property so they can't drift. The return type becomes `ContentMeteringQuery.ContentMetering?`, matching the query this code relies on.

Callers need a look. `AccessRecordFlow` and `AccessUtils.hasContentAccess` now speak in `EndstateHolder?`. I still need to check how that lines up with the manager's new return type.

Tests should pin down several cases. A logged-in non-premium user is granted. A premium user and a logged-out user are not. A non-eligible user gets the stored grant cleared only when one exists. A failed request returns null.